When a GRIB2 grid set holds several layers, only the first layer I read gets its unit conversion. For example, reading layer 0 of a Kelvin temperature field gives Celsius, but layer 1 then comes back still in Kelvin. Each layer should be converted exactly once, on its first read, no matter which layer is read first. Reading the same layer again must not convert it a second time. Separately, the multiply-by-coefficient setting for faZhe should be written as "*" instead of "chenFa", and configurations need to use that value.

Right now `Grib2TempData` keeps a single boolean, `dataChange`. The first call to `getGridData(id)` that enters one of the conversion branches sets it to true. These branches are K to C, kg to g, Pa to hPa, and the faZhe multiply and add rules. From then on every call returns `super.getGridData(id)` untouched, for any id. Because the converted array is written back with `setGridData`, the layer that was read first stays converted. Every other layer is never converted and keeps returning raw values. The flag describes the whole set, but the data it guards belongs to each layer. That mismatch is the bug.

I want the "already converted" state to be kept per layer. A `Set<Integer>` of converted ids fits. The early return checks `contains(id)`, and each conversion branch does `add(id)` in place of setting the flag. I also looked at a boolean array indexed by layer. It would have to be sized and resized as `AddGridData` adds layers, while a set simply grows. Keeping the stored arrays unconverted and converting on each read would also work, but it changes what `srcGridData` returns and redoes the arithmetic on every call. The existing comment already says converted arrays replace the stored ones, and that behaviour stays.

Some edge cases. If no branch matches, the id is never added, and each call just returns the raw array, which is fine. Reading the same id twice must not subtract 273.15 twice. The set prevents that, because the id goes in before the converted array is stored. The order of the branches stays as it is, so a "PA" unit still wins over any faZhe setting. The faZhe value for multiplying changes from "chenFa" to "*" in `isChenFa`. Any configuration or code that still sets "chenFa" would then fall through to the later branches or to no conversion, so other config sources still need a look for the old value. The test setup for the rain config has to switch to "*".

The test should build one `Grib2TempData` with a Kelvin temperature config and two layers, 273.15 and 283.15. It should then assert that layer 0 reads 0 and layer 1 reads 10. This pins down that the second layer is still converted after the first. It would also help to read the same layer twice and check the value is not converted again. The rain config with "*" and a coefficient of 10 checks the renamed multiply rule end to end.